The message filter in the message list and the message-selection code repeats the `currentGroupId > 0` check. The duplicate is harmless, but it makes a reader wonder whether some other comparison was meant. The two places should state the filter once, clearly, and behave exactly as they do today.

In the loop that builds the message list and in the loop that finds the selected message, each `MessageState` is skipped unless its `groupId` matches `currentGroupId`. The next filter reads `currentGroupId > 0 && currentGroupId > 0 && m.type != messageType`. The two identical conjuncts reduce to one, so a message is also skipped when the group is positive and its type differs from `messageType`. For group 0 or negative groups there is no type filtering. Nothing is broken, but the duplicate looks like a typo hiding a different intended check. I considered whether it was meant to test something like `messageType`. Nothing here shows that, so I keep the logic as it is and drop the redundant term.

Both loops must change identically. If they drift apart, the index counted in the selection loop (`n == messageIndex`) will no longer line up with the rendered list. A test should check that for a positive group only messages of the matching type appear and can be selected. For group 0 or below, all messages of that group should appear whatever their type.